The fourth integer argument of the manager's startSpeak, and of the engine interface method it forwards to, is named and documented as a queue mode. Callers actually need to pick which audio stream an utterance plays on, such as a notification or alarm stream. The misleading name invites passing queue constants and hides what the value means. The parameter should be clearly named and documented as the audio stream type at both levels, so callers pass the right kind of value.

Today TextToSpeechExManager.startSpeak takes an int called queueMode, whose Javadoc calls it the queue-mode behaviour of the waiting queue. When an engine is selected, the manager passes that int unchanged to mEngine.startSpeak. The TextToSpeechExEngine interface labels the same position "the queue mode". The value that needs to travel there is a stream type, so the name and docs are the problem. I intend to rename the parameter to streamType in both the manager and the interface, and to rewrite the Javadoc at both levels to say it selects the audio stream used for playback.

Keeping the position and the int type keeps the change source-compatible for every caller and implementation, and avoids churn. Adding a separate stream argument next to queueMode would only add a parameter whose meaning nobody relies on. A rename changes no behaviour in the manager, because the value is still forwarded as it was. The manager's other branch, which starts a thread, passes its own arguments. I still need to check whether it uses this value. Engine implementations probably still call their own parameter queueMode, or use it as a queue flag, so each one needs a look to make sure it treats the value as a stream type. Any caller passing queue constants must switch to stream constants. A useful test would pass a specific stream type through the manager and assert that the engine receives the same value.